In the animation-ended handler, the block that creates a new sprite and then broadcasts to group 180 uses local names that are hard to read. The saved copies of the three globals are called currentSavedFirstSprite, currentSavedfatherSprite (with inconsistent casing) and currentSavedGroupElementID (even though the global is groupElementIndex). The computed coordinates are called tempA and tempB. I want these names to say what they hold, so the save/restore pattern and the position passed to the group 180 show call read clearly. Behaviour must stay exactly the same.

The block saves Variables.firstSprite, Variables.fatherSprite and Variables.groupElementIndex into locals. It then replaces all three globals, pointing firstSprite and groupElementIndex at the newly created sprite and fatherSprite at the previous firstSprite, so that LevelInitData.onNewSprite and the setup calls act on it. It restores them before locking group 180 and iterating its elements. For each element it computes two values: the ended sprite's X position plus 2880 times its width over 5760 plus 2880, and the same thing on the Y axis with height. These two values go to CustomEventHandler._Show__180 together with property14 of firstSprite.

The problem is only naming. The saved locals carry a "currentSaved" prefix that adds nothing. One of them, currentSavedfatherSprite, breaks camelCase. Another ends in "GroupElementID" while the global it mirrors is groupElementIndex, which suggests a different concept. tempA and tempB hide the fact that they are the x and y passed to the show call. The comment right above them already explains the centre-plus-2880 arithmetic, so x and y fit with it.

I will rename the saved locals to savedFirstSprite, savedFatherSprite and savedGroupElementIndex. Each one now matches its global exactly, so anyone can check at a glance that every global is restored from its own copy. I will rename tempA/tempB to x/y. I considered more descriptive names such as centreX, but the value is the centre plus an offset, not the centre, so that name would mislead. Plain x and y match the parameter role and the comment. I need to check that x and y don't shadow or clash with any other local in the enclosing method or loop. The loop index is i, and I should look over the surrounding method before settling.

No logic, casts or long arithmetic change, and nothing outside this method refers to these locals, so no other file needs updating. A test is mostly a regression check. It should confirm that after an animation-ended event spawns a sprite, the three globals hold their prior values when the group 180 loop begins. It should also confirm that _Show__180 receives the same coordinates as before, for example x 0 and width 5760 giving 5760.